The module selection screen no longer builds against the rest of the app. MainActivity now exposes its bluetooth presenter as a property instead of a getter method. A found device's name can now be missing. The recycler view reference is nullable. The screen should compile again and still list nearby modules, even ones that report no name.

Right now `onActivityCreated` fetches the listener by calling `getBluetoothPresenter()` on MainActivity and casting it to `InteractionListener`. That accessor is now a property, so I read `bluetoothPresenter` directly. The cast stays, and so does the failure mode if the presenter doesn't implement the interface. Sibling fragments such as ModuleNotFoundFragment and ModuleConnectionTutorialFragment already make the same switch.

In `setDeviceList`, the mapping builds a `Pair<String, String>` from `it.name` and `it.macAddress`. `name` is now nullable, so that no longer type-checks. I considered widening the adapter to accept a nullable name, but the adapter is built from `ModulesAdapter(...)` over plain string pairs. So I fall back to an empty string, and a nameless device still shows up by its MAC address instead of breaking the list.

`moduleRecyclerView` is nullable, which is why `setDeviceList` already uses `?.`. The assignment in the view setup runs after the view is inflated, so I assert it non-null there with `!!`.

A test should feed a device with a null name and expect a pair of an empty string and its MAC address. It should also check that the listener resolves from the activity's presenter.